ThemedItemContent's invoke casts its composer argument to an opaque type, T.q_2, before handing it to k0_2.q. That hides what the argument really is. It should use the readable Compose composer type, matching the sibling lambda classes being cleaned up alongside it.

ThemedItemContent.invoke forwards its captured arguments to k0_2.q. It casts the incoming object c to T.q_2 and passes e_2.d0(this.changed | 0x1) and the unchanged defaults. The name T.q_2 says nothing. Sibling classes such as SettingsContent, ActionHolder and ToggleLambda are moving their composer casts to androidx.compose.runtime.Composer, so this class should follow. I swap the import and the cast only. Argument order, the OR with 1 and the d0 call all stay as they are.

The cast only compiles if k0_2.q declares its composer parameter as Composer, or as something Composer can be assigned to. I still need to check that signature, and probably the other callers of k0_2.q too. Runtime behaviour should be the same. A test should pin down that invoke still calls k0_2.q with the low bit of changed set and defaults passed through.